The names in MonitoringUsageSection do not say what the code does. The map from each property to its row position is called "values", though it holds row indexes, not values. Parameters are called "enums" and "propertyName", though they hold property enum entries, not names. This makes the row lookup in update harder to follow and invites mistakes. The class should read clearly, with names that match what each variable holds, and its behaviour must not change. The same kind of naming tidy-up is wanted in the nearby presenters and adapters.

MonitoringUsageSection keeps a HashMap from TorsavioMaintenanceModeValuesProperties to Integer, and it is named values. addItem takes the map size before insertion as the row index and stores it under the property, then builds a TitleBodyData row with the pretty title, the units and "---". update checks containsKey, reads the index, fetches mItems at that index and writes the new value. None of this involves values at all, so the field name misleads. The parameter names "enums" and "propertyName" also suggest strings, when they are enum constants.

I will rename the field to rowIndexes and use "properties" and "property" for the constructor loop, addItem and update. It is a pure rename. The map type, the size-before-insert indexing, the containsKey guard and the Integer cast path stay exactly as they are. I am not touching the documented quirk where a repeated property leaves the map size unchanged while mItems grows. The comments already describe it, and fixing it would be a change in behaviour, not a rename. The field has package visibility, so other code in the same package might reference it by its old name. I still need to look for such uses and update them, otherwise the build will catch them.

The same tidy-up covers neighbouring code: the supportedCodes parameter in DealerUsagePresenter, the properties and valueProperty names in ConsumerUsagePresenter, rowType in SupportSectionRecyclerViewAdapter, a typed LinearLayoutManager in MonitoringUsageFragment, and an inlined return in ButtonSpacerViewHolder. No new tests are strictly needed. An existing or simple test should still confirm that update on a distinct property changes the matching row, and that update on an unknown property is ignored.